The repair upload screen's dialog listeners are out of step with the activity. The delete dialog still uses the old list and adapter names, and the confirm dialog calls `deleteRecords` instead of submitting the repairs. The delete dialog should remove checked records from the activity's current list and adapter. Confirming should upload the repairs, so the screen builds and works as intended.

`RepairUploadDeleteListener` walks `activity.uploadBeans`. For each position flagged in `checkedStates`, it clears the flag and deletes the task-other record and its stored files. It then drops the row with `uploadBeans.remove(i)` and `uploadAdapter.removeItem(i)`. The activity now keeps its data in `repairs` and its list adapter in `adapter`. The adapter API elsewhere is also moving to `add` and `remove`, as `RepairTaskFinishActivity` shows with `repairUserAdapter`. So these references need to follow. I will point the loop bound, the lookup and the removal at `activity.repairs`, and call `activity.adapter.remove(i)`. The file-deletion logic and the per-record toast stay as they are.

On the confirm side, `RepairUploadConfirmListener` should call `submitRepairs(activity.repairs)`. Both `submitRepairs` and `showTaskDetail` are private in the activity, so I will make them package-private for the listener classes to reach them. Other callers of the old adapter method names probably need the same rename, and I still need to check them. A test should pin down that deleting removes the record from both `repairs` and the adapter, and that confirming triggers a submit rather than a delete.